Once a rewarded video has been played, a later call to show an ad can replay the same video if the next load fails. Each loaded ad should be shown at most once. If nothing new has loaded, the user should get the "no video" toast instead of a repeat.

Every load shares one listener, which stores its result in mAd or mAdError, so the latest load wins. When playAd finds an ad in mAd, it wires up the interaction callbacks and calls showAd, but it never lets go of the ad. If the following load produces an error rather than a new ad, mAd still holds the ad that was already shown. The next playAd then treats it as fresh and shows it a second time. Only when mAd is empty does the user get the "没有视频可查看，请稍后再来哦！" toast.

My fix is to set mAd to null right after showAd returns. I could instead clear it in a close or complete callback, but those may never fire. Clearing right after showAd ties "consumed" to the show itself. I also update the listener's comment so that "latest load wins" mentions that playAd clears mAd once it has shown the ad.

To test this, I turn off the network so loads fail, then call playAd twice. The second call must only show the toast. The bridge log must hold only the two giveReward lines for ad "5", with codes 0 and -1, and nothing for ad "6".